The color-picker listeners implement the picker library's callback through unclear short names (`h.a_2`, two overloads of `a`). They should use its real listener type and method names (`AmbilWarnaDialog.OnAmbilWarnaListener`, `onCancel`, `onOk`). Then they compile against the library as published and are readable.

BackgroundColorPickListener implements `yuku.ambilwarna.h.a_2` and overrides two methods both called `a`. One takes only the dialog and does nothing, so it is the cancel path. The other takes the dialog and an int color. It sets the activity's `textureName` to "0" and clears the bitmap so the solid color shows. Which overload does what can only be told by the parameter list. The picker library calls the dialog `AmbilWarnaDialog`, the interface `OnAmbilWarnaListener`, and the callbacks `onCancel` and `onOk`. I rename to those and keep the bodies as they are.

The same interface is implemented by TextColorPickListener and OutlineColorPickListener, so they get the same rename. The click listeners that build the dialog move to `AmbilWarnaDialog` where they still use `h`, and all call `show()` where they called `d()`. A test should pin down two things. Picking a color in the background dialog sets `textureName` to "0". Cancelling changes nothing.